The ball actor is hard to read and easy to break. Its fields are named `game` and `config`, but they actually hold the music manager and the ship type. One local `t` is reused for two unrelated things: the shadow spin amount and an 8-degree heading tilt. The crazy-mode duration parameter is also called `t`. The collision and boundary sizes are hard-coded numbers even though the class already declares scale fields meant to hold them, and a comment refers to a method name that does not exist.

Please clean this up so the names say what things are. Gameplay, sounds and collision behaviour must stay exactly the same.

Right now `Ball` stores its `PlayGameMusicManager` in a field called `game` and its `ShipType` in a field called `config`. The constructor parameter is also `game`, so calls such as `Ball.this.game.playBallMonsterLostSound()` read as if the ball talks to the game object, when it only plays a sound. `config` is passed to `BallSizeResolver.getBallSizeByShipType`, which is plainly a ship type. I want to rename the two fields to `musicManager` and `shipType`, and rename the parameters in both constructors to match. The delegating constructor with `randomAngle` forwards the argument, so it needs the same rename.

The hit-handling runnable declares `int t` at the top of the method and uses it twice for unrelated things. First it holds the shadow spin: `Math.min(ticks, 10) * 10`, negated when `dir` is set. Later, in the `hitCount >= 8` branch, it is reassigned to 8 and used as the heading tilt. That shared variable is the real readability problem. The spin should get its own local, declared where it is computed, named `spin`. The tilt is a fixed 8 degrees, so I will write 8 directly in the two `setMotionAngle` calls; the comment above already says "tilt the heading by 8 degrees". I considered making the tilt a field like the scale fields. It appears only in this one branch, and its comment documents it, so a literal is the lighter choice. `makeBallCrazy(final int t)` also uses `t`, and there it means a delay in seconds fed to `Actions.delay`. I will call it `seconds` and reword the Javadoc to match.

`getShape` offsets the polygon by `getWidth() * 0.22F`, while the class declares `collisionScale = 0.22F` and the comment says "matching collisionScale". Using the field removes a duplicated magic number. `setBoundaryPolygon` does the same with `0.56F`, and its comment says it matches `shapeScale`. Before switching to `this.shapeScale` I need to confirm that field really holds 0.56F. It is probably declared next to `collisionScale`, but if it differs, the collision shape would change silently. I will also keep using `getWidth()` for both axes of the offset in `getShape`, because changing the Y offset to use height would be a behaviour change, not a rename.

One comment claims that after 200 bounces every sixth bounce triggers `goCrazy(5)`. The method is `makeBallCrazy`, so the comment should name that. The shadow-spin comment's mention of `getRotation() > 0` sits above code that tests `dir`. I am not rewriting it here, but it deserves a second look.

The same kind of cleanup fits the neighbouring classes: `BaseActor`'s animation local is named `playerIdle` though the helper is generic; `LoadingSpinner` boxes two `Float` locals just to pass 50f; and the ad callbacks in the Android launcher have odd parameter names. These are all local renames with no effect outside their methods. Within this class, both fields are private, so no other code should refer to them. Still, I will search for any reflective or serialized use of `game` or `config` on `Ball`.

A test should confirm that nothing observable moved. For a ball of known size, `getShape()` should give the same position as before. The boundary vertices should be unchanged for 12 sides. A hit that reaches eight forced hits should change the heading by exactly 8 degrees in the direction set by the rise/facing XOR. Falling below y = 0 should still play the lost sound through the music manager, and `makeBallCrazy` should still play the star-bump sound and wait the given number of seconds before restoring normal speed.